DateUtils has small readability problems. Two methods store a result in a local variable only to return it on the next line. A loop variable is misspelled "yestodayTime". These make the utility harder to read and search. The wanted result is cleaner code that behaves exactly as before, as part of a wider tidy-up of utility naming.

In differentDaysByMillisecond, the code computes the millisecond difference between two parsed dates, divides by one day, casts to int into a local `days`, and returns it. strToDateLong parses with a "yyyy-MM-dd" SimpleDateFormat into `strtodate` and returns that. Neither local adds meaning, so I return the expressions directly. In the loop that steps back 24 hours at a time, `yestodayTime` is a misspelling, and I rename it to `yesterdayTime`. All of these are local, so nothing outside the method is affected. The same tidy-up is renaming `isAvilible` in the app-market helper, and that rename does reach callers.

Behaviour must not move. The cast still applies to the whole quotient, so truncation toward zero is unchanged. When parsing fails, strToDateLong still returns null, and differentDaysByMillisecond still throws on it. A test should pin this down: two dates one day apart give 1, the reverse order gives -1, and a string that cannot be parsed still throws NullPointerException. For the loop, the stepping and the membership check are unchanged, so the existing behaviour is enough.